On the home screen the activity banner can become visible before it has anything to display, so on first load it may briefly show as an empty or blank strip. The activity-list request and its logging also need to follow the shared network callback and logger APIs. A failed request should still show the "加载活动列表失败" toast.

When the activity list arrives, the banner-setup method returns early if `results` is empty. Otherwise it calls `showBanner(true)` right away, before the first-time branch builds `BannerPictureAdapter` and attaches it with `bannerLayout.setAdapter`. On the first successful load the banner view is therefore made visible while it still has no adapter. I move `showBanner(true)` to the end of the method, after the adapter is in place. The early return for empty results stays as it is, so an empty list still never reveals the banner.

The same code also has to move to the shared API. `ResultCallback` is now an abstract class with no-op `onSuccess(String)` and `onFailure(String error)`. The current `onFailure()` override has no parameter, so it no longer overrides anything, and because it is marked `@Override` it will not compile. I give it the `String` parameter and keep the same toast; the error text is not used. `Logger` now has `error(String)` in place of `e`, so the log call is renamed to match. I should still check the rest of the fragment and the presenters for other `Logger.e` or no-argument `onFailure` uses.

A test should check three things: an empty list never shows the banner, a non-empty list leaves an adapter attached by the time the banner is visible, and a request failure raises the toast.